The location picker screen still depends on Kotlin synthetic view imports and on the old base activity class. The synthetics are deprecated and are being dropped across the app. The screen should build on the shared themed activity and reach its submit button without synthetics, while behaving the same.

SelectLocationActivity extends the project's old BaseActivity and imports the kotlinx.android.synthetic accessors for activity_select_location, so btnSubmit resolves through the synthetic plugin. Other screens, such as the user verification activities, are moving to app.listeners.ThemedActivity, imported under the alias BaseActivity, and are swapping synthetics for explicit view lookups. This screen has to follow so the synthetics plugin can be removed. Using the alias keeps the class declaration and the rest of the body unchanged.

For views, I'm replacing the synthetic with a private btnSubmit getter that calls findViewById(R.id.btnSubmit). I don't see the remaining body, so other synthetic references (the map fragment and so on) need a check, and any I find need the same treatment. A getter does the lookup on every call. It must only be read after setContentView, otherwise it returns null and fails. I'm typing it as View, which is enough for a click listener. I also need to confirm that ThemedActivity still provides what this activity uses from the old base. A quick test should show the screen opening, and the submit button responding after the map loads and the marker is placed.